Two stash bugs. First, when the dragon eats a food that sits in the list before an equipped item, the stash marks the wrong row as equipped. The mark slides onto the next item instead of staying on the one actually worn. Second, if a chest puzzle is paused, resumed and played further, the second pause does not save the new moves. The chest goes back to its earlier state. Both should keep what the player sees and does.

In FoodBank's delete path, eating an item rewrites the dragon's equipped_items in the database with updated_equipped_items and resets selectedItem to -1. The in-memory equippedItems field is not refreshed, so the list keeps drawing the equipped mark from stale positions. Once the food above is gone, the old index points at the next row. I'll assign equippedItems right after the database update so the next render uses the current value. That is less invasive than reloading the dragon row from the database. In PuzzleActivity, the pause save goes ahead only while the stored puzzle data still equals puzzleString, the string the activity started with. After the first save the stored value is the new grid, so on the second pause the check fails and the save is skipped. Dropping the check would let a changed or replaced item be overwritten. So I'll update puzzleString to the grid string just saved, which keeps the guard meaningful across repeated pauses.

For tests, one should set up a food listed before two weapons, equip the second row's weapon, eat the food, and check the background marker on each weapon row. The other should pause after one tile touch and check the stored value, then resume, touch again, pause, and check that the second state is stored.